Tapping the toolbar's overflow button can crash the app. When the overflow popup is not already showing and at least one MenuProvider is registered on the toolbar, the code that gets the menu ready throws a ClassCastException where it should ask each provider to prepare the menu. Registered MenuProviders should all get their prepare callback, and then the overflow popup should open as normal. Apps that add menu items through MenuProvider rely on this path, so it has to stop crashing.

In DeferredTask2, the overflow path first checks that the toolbar presenter or its overflowPopup is missing, or that the popup is not showing. It then walks the CopyOnWriteArrayList in toolbar.G.menuProviders. With at least one provider registered it does not call onPrepareMenu on the provider. It calls getClass on the first element and then throws a ClassCastException. So any toolbar with a provider crashes before the popup can appear. With no providers registered the loop never runs, which is probably why this has gone unnoticed.

The fix is to loop over every element, cast it to MenuProvider and call onPrepareMenu(menu). That needs the androidx.core.view.MenuProvider import in that class. I want a loop rather than a single if, because providers are registered as a list and each one needs its callback, not just the first. The surrounding guard on the popup not already showing stays as it is, so an open popup is not prepared again. The iterator is raw, so the cast is required. The list is copy-on-write, so a provider that changes the registrations during onPrepareMenu should not break iteration.

The test in PlatformRulesTest has to drive the real path. It uses an activity holding a Toolbar with an ActionMenuView wired to a ToolbarMenuCallback, an OptionsMenu whose callback is a TypedWrapper, and an OverflowPresenter whose menu view and anchor are set to that view. It registers one MenuProvider that records the menu it is given, calls toolbar.n(), and idles the main looper because the work is deferred. It then checks three things: n() returns true, the provider was called exactly once, and presenter.overflowPopup is showing.